The password encryption key and the default password for new or reset employees are fixed in the code, repeated across the login, password-change, create and reset paths. Deployments should be able to set both through configuration, with every path using the same configured values consistently.

Today LoginController encrypts submitted passwords with AesUtils.encryptStr using the literal "secretKey" in both doLogin and doUpdatePassword. EmployeeController.save and EmployeeServiceImpl.resetPassword also use that literal, and both hardcode "123456" as the default password. Changing either value means editing several classes and recompiling. If one call site drifts from the others, stored passwords stop matching at login. I plan to inject password.key and password.default with @Value into each class. A shared helper would also work, but per-class injection keeps the edit small and matches how these classes already get their collaborators.

The test configuration probably needs password.key set to "test-password-key" and password.default to "123456". Seeded employee rows probably have to be stored under that key, or the existing logins fail; I still need to check this. In StaffTest, logging in as 13900000001 with 123456 should succeed. The test should also read the stored password column and assert it equals "123456" encrypted with the test key. That proves the configured key, not the old literal, is what gets used.